The bitmap blur helper still carries awkward leftovers that make it harder to read. The stack ring buffer is built through reflection, with a comment explaining that it is just a plain two-dimensional int array. The radius is passed to the RenderScript blur with a redundant explicit float cast. Both should be written in plain, idiomatic Java, with the blur output unchanged.

In the fallback stack-blur path, the ring buffer holding the RGB of the div pixels inside the window is created with Array.newInstance(Integer.TYPE, new int[]{div, 3}) and then cast to int[][]. The comment beside it admits this is the same as new int[div][3]. Writing new int[div][3] directly gives the same shape and zero-filled contents, drops the cast, and lets me remove the java.lang.reflect.Array import. I keep a shorter comment saying what the buffer is for, since that part still helps a reader.

In the RenderScript path, script.setRadius((float) radius) casts explicitly. I'm dropping the cast and relying on implicit widening. That only compiles if radius is a float or a type that widens to float. The later int loops probably use a separate integer radius, so I should check the declared type in that method before removing the cast.

Neither edit should change any pixel result. A test that blurs a fixed bitmap on both paths and compares against saved output would confirm that. It should also check that the source bitmap stays unchanged, as the class comment promises.